Local broadcasts in the launcher go through two separate in-house helpers, one in a `localbroadcast` package and one in a `broadcast` package. Commands like "broadcast_query_notifications", sent from one side, may never reach receivers registered through the other. Notification commands, service-created notices and similar events should all travel on one shared in-process broadcast channel. Error reports in the notification service should also go through the project's usual logger.

Today `BaseNotificationService` registers and unregisters its `NotificationCommandReceiver` for "broadcast_query_notifications" through `localbroadcast.LocalBroadcaster`. `NotificationService` sends that same action, with a `command_type` extra, through `broadcast.LocalBroadcaster`, and `HomeActivity` registers its receivers through the `broadcast` one as well. If these two helpers each keep their own registry, which seems likely, a send on one never dispatches to a receiver registered on the other, so the query, unbind and cancel commands are probably lost. Rather than pick one of the two in-house classes and keep maintaining it, I'm moving every call site to AndroidX `LocalBroadcastManager`. Its `getInstance` returns a single process-wide instance with the same register, unregister and sendBroadcast calls, so call sites only change their import and type name. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check.

In this file I'm also replacing `ErrorLogger.report` with `Logger.report` from `com.lanravik.core.utils`, which is already imported. I need to confirm that `Logger` has a `report(String, String)` method. The null check in `unregisterCommandReceiver` stays, so calling it twice, or without registering first, still does nothing. A test should send each command type through `NotificationService`'s static senders and check that the receiver registered by `BaseNotificationService` gets it. It should also check that nothing arrives after unregistering.